The map screen has no way to see the weekly leaderboard. The ranking data is already fetched from the server and kept locally, and there is a leaderboard button in the map layout, but players can't open anything from it today. I'd like the map screen to open the leaderboard panel when that button is tapped. The panel's back control should close it again. The system Back key should also close an open leaderboard before it does anything else, such as leaving the map. Being able to compare weekly standings is meant to keep players returning.

Right now SwMap3D wires up its inventory, close and profile buttons in the setup code, and it keeps fields for views such as screenNameView and busyIndicator. It has no reference to a leaderboard view. It also doesn't override onBackPressed, so Back always goes to the default HostActivity behaviour. The view class SwLeaderboardView already exists and can load and display its rows by itself. The updated test builds it on its own, calls showAnimated, and reads R.id.leaderboardList. So what's missing is only the hookup in the activity.

I'll keep the view in a field, leaderboardView, looked up from R.id.leaderboardView next to the other button setup. I'll give it a player-click listener. For now that's SwMap3DEmptyListener, because tapping a row shouldn't do anything yet. I'll set its back listener to call hideAnimated. The R.id.leaderboardButton click calls showAnimated. I'm using plain inline anonymous listeners for these. The other buttons use dedicated SwMap3D*Listener classes, but these two actions are one-liners on a local field, so separate classes would be overkill.

For the Back key, I'll override onBackPressed and let the view decide through handleBack. It probably returns true only when the panel is visible and it hid the panel. Only when it returns false does the activity fall through to super.onBackPressed. This keeps the visibility state inside the view instead of tracking a boolean in the activity. The layout must really contain both ids, or findViewById returns null and setup crashes, so the layout XML needs a look.

The test should pin down that opening the view fills the list with this week's XP ranking in server order. It should also check that after a restart with the server gone, the same rows come from the local copy. Because the view shows the previous week during a week's first ten minutes, the test moves "now" back in that window.